UiUpdater uses unhelpful names: its constructor takes `photoSlideManager` and `i`, and its catch block binds the exception as `e2`. The names should say what each value is, to match the fields they fill. Readers should not have to trace assignments to understand the class. Behaviour must not change.

UiUpdater's constructor takes a SyncManager named `photoSlideManager` and an int named `i`, and stores them in `this.manager` and `this.mode`. The parameter names don't match the fields. `photoSlideManager` also echoes the "PhotoSlideManager" prefix in the log text, which is misleading now that the type is SyncManager. The exception in the updatePhotoList_DB2File catch is called `e2` even though no `e` exists in that scope. I'll rename the parameters to `manager` and `mode`, so the assignments become `this.mode = mode` and `this.manager = manager`, and rename the exception to `e`. The "PhotoSlideManager::..." log string stays as it is. Changing it could break anyone who searches the logs for it, and this work is about names only.

The same cleanup applies to SlideThread, SortThread, ShowSlideRunnable and the other catch blocks, so the naming is consistent across the code. Because `this.` qualifies both fields, giving a parameter the same name as its field causes no shadowing bug. No tests are needed beyond confirming that the build compiles and nothing else changes.